The Java threat-scan collector no longer lines up with the rest of the codebase. The shared status handler on AppState has taken a new name. Every check it aggregates is meant to be reached through the common ThreatCheck entry point, checkThreats(). The device-admin checker's type has also been renamed. This collector still uses the old handler name, calls several checks through their old method names, and declares the old checker type. It needs to be brought in line so the project builds and all checks are invoked the same way. The scan's behavior must stay exactly as it is today.

Right now checkThreats() in this collector runs a fixed sequence of checks and appends their results to one list, in this order: SUID/SGID, function pointer, port scan, device admin, duplicate entries, dex integrity. After each check it writes a status entry through AppState.database.updateStatus with AppState.databaseKey. It reaches the checks by mixed names. suidSgidCheck, duplicateEntryChecker and dexIntegrityChecker are called through DataDetails(). portScanner is called through checkAndroidPortRange(). Only funcPtrCheck and the device-admin checker already use checkThreats(). The device-admin field is declared and constructed as DeviceAdminLister.

The cause is a project-wide rename this file has not caught up with. Elsewhere, the handler field on AppState is now databaseHandler. TamperFileChecker and RootDetector call AppState.databaseHandler.updateStatus, and VGDialogActivity logs through AppState.databaseHandler.log. The aggregated checks implement ThreatCheck, so checkThreats() is the name they should all be reached by. The device-admin checker's type is now PreviewRefresher, still built from a Context. Until this file follows, it refers to names that are going away.

I will point every status write at AppState.databaseHandler. Every member check will go through checkThreats(), and the field's type and constructor will become PreviewRefresher. I could keep DataDetails() and checkAndroidPortRange() on the checkers as aliases so this file needs no edits. But that leaves two names for one operation and defeats making the collector uniform over ThreatCheck. I am keeping the field name deviceAdminLister, even though it no longer matches its type. The field is public, so renaming it could break other code that reads it. Renaming the field can be a separate step once those readers are checked.

The important part is what must not move. The order of list.addAll calls and status writes stays the same, because the list is documented to keep the order in which checks ran. The port scan and its status write stay inside the Build.VERSION.SDK_INT < 22 branch. The dex integrity check stays behind the condition that the first digit of the decoded system property is below 2. Every key and every decode argument passed to updateStatus stays byte-for-byte the same. That includes the local database variable at the top of the method, which now reads AppState.databaseHandler. I am only changing which handler object and which method names are referenced.

Other code has to agree with this. AppState must expose databaseHandler with the same updateStatus(key, String, boolean) signature. SuidSgidCheck, PortScanner, DuplicateEntryChecker and DexIntegrityChecker must each offer checkThreats() returning a List, probably via ThreatCheck. Their old method bodies need to move under that name rather than be duplicated. PreviewRefresher needs a constructor that takes a Context. Any remaining references to AppState.database elsewhere still need a look, as does anything else that calls the old method names.

A test should pin down the order of results, with each stub check returning a distinguishable marker. It should also count the status writes and check their order against a recording handler. It should cover the SDK_INT threshold on both sides: below 22 the port scanner runs and writes its status, and at 22 or above neither happens. It should also cover both outcomes of the property-digit gate for the dex check. Together these confirm the renames changed nothing observable.